The level class no longer builds against the reworked physics engine and its helper classes. The physics world, bodies, contacts, camera and shared game state have renamed members and types, and the level still uses the old names. The level also registers itself as the world's contact listener but cannot take the engine's contact callbacks. The result is that blocks never deal impact damage and pairs that should pass through each other still collide. The level should compile again and send every touching contact through the existing collision rules, so that gameplay works as it did before.

Today the constructor creates the world and sets the level as the listener through `world.contactManager.listener = this`. The rest of the class reaches into the engine through names that are gone. These include `body.fixture` for restitution, friction and the shape's `yOffset`, `camera.setMode`, and `GameProgress.instance.addScore`. The slingshot field is a `SlingshotJoint`. `PhysicsResolver` now takes a `ContactPair` and reads `partA`/`partB` and `linearVelocity`. It reports effects through `Game2.sharedState`. The level is out of step with all of this, so it fails to compile.

The deeper problem is the listener. `ContactPair.update` takes a `GameLevel` and, according to its comment, tells the listener when touching begins or ends and before each solve while touching. The level has none of those callbacks. Even once the renames are done, nothing would ever call `PhysicsResolver.canCollide` or `resolveCollision` per step. That means no damage, and no filtering of pairs that must not collide.

I will give the level the three callbacks. Begin and end stay empty, because nothing in the level reacts to those moments. Pre-solve is where the work happens. If `canCollide(contact, false)` rejects the pair, I turn the contact off with `setEnabled(false)`. Otherwise I hand it to `resolveCollision`. I put the logic in pre-solve rather than begin-contact for two reasons. First, `setEnabled` only lasts for the current step, because update sets the enabled bit again each time. Second, damage depends on the bodies' momenta at the moment of impact. Disabling once in begin-contact would not stick. I keep all the rules in `PhysicsResolver` and do not copy them into the level, so there is a single place that decides collisions.

The rest is renaming to match the engine. The registry is now `world.contactRegistry`, and fixtures are `fixtureList` on the split clones. Camera mode changes go through `setState(1)`. The slingshot becomes an `AimController` built from the same sling block. The destroy path now reports `scoreOnDestroy` through `Game2.sharedState.addPenalty`. That name reads oddly for a score, so I still need to check that it adds points and does not subtract them. The sling's vertical placement used the shape's `yOffset`, and that field no longer exists, so I will use `radius`. Whether radius is the same offset for every controllable shape still needs a look, because a polygon shape may not carry a meaningful radius. The level also needs `score`, `bonusDone` and `bonusTimer` fields, probably for the scoring and end-of-level bonus code elsewhere. `LevelBlock` needs `canSplit` because the splitting code sets it on clones.

Edge cases to keep in mind. `ContactPair` puts the polygon part in `partA` when the other part is a circle, so the resolver's cast of `partA.body.userData` to `LevelBlock` assumes every body carries one. A contact whose body was destroyed and set to null in the same step could also reach pre-solve, and that deserves a check.

A test should build a small level with a controllable block dropped onto a destructible block. It should check that the target loses health and that its score is recorded once destroyed. It should also check that a pair `canCollide` rejects passes through, staying enabled-off only for that step. Finally, it should check that the slingshot sits at the expected height relative to the first controllable block.